The user switcher has no way to turn the users list and the badge list into its rows. Each row needs the user's id, full name and label colour, plus a flag when that user has a badge. Without it, the switcher cannot show who has pending badges.

ModelMapper already holds small conversions for other screens, such as turning connect data into UserItem rows. The user switcher is the missing one. Its inputs arrive together from combineLatest as a kotlin.Pair of users and badges. I am taking that pair directly, typed as Pair<?, ?>, so the method can probably be dropped straight into the stream as the mapping step. The alternative is unpacking the pair at every call site. The cost is an unchecked cast of the first element to a list of Profile and the second to a list of app.badge.Badge. Callers must keep that order, and I should check that the stream really does pair them that way round.

For each profile, I scan every badge and set the flag when badge.userId equals profile.id. I then build an app.cache.UserWithBadgesModel from profile.id, personalInfo.fullName() and colorLabel.pickerColor. I still need to check the types of those ids: if they are boxed or strings rather than primitives, the == comparison needs a second look.

Rows follow the order of the users list. An empty badge list leaves every row unbadged. Several badges for one user still give a single row. A test should cover a badged user, an unbadged user, the row order and empty inputs.